The request builder's `addParam` method actually puts values into the request headers, not the query or body. Anyone reading call sites like the realm/token lines expects a parameter and can misjudge what is sent. The name should say what the method really does.

In HttpRequest, `addParam(name, value)` simply does `headers.put(name, value)` and returns the request. Every caller uses it for things that belong in headers: realm and token in this helper's ball-type and ball requests, and sign, realm and token in the pay, charge, tips, init and real-auth flows. Beside it sit `addBodyParam`, `formBody` and `rawBody`, so "param" reads like a query or body field. A reader could think realm and token go into the query string. I want the name to match the behaviour. I will not change the behaviour, since the servers probably expect these values as headers today.

I'll rename the method to `addHeader` and update every call site in the same change. In this file that means the GET to the business channel URL and the POST to the ball URL. The realm strings, the token source `UserAuthManager.getSt` and the chaining with the body calls stay as they are. Other callers I haven't reached still need a look, or they won't compile. A test should confirm that `addHeader` fills the headers map and leaves the body untouched.